When the friends screen opens without a user in its arguments, it tries to leave by popping the back stack immediately, but it is still being created inside a fragment transaction, and it then requests a friend list for a null user. Separately, event-bus registration and the friends request are torn down when the fragment stops, which doesn't match the view whose content they fill. The screen should close cleanly with no request when there is no user. Bus listening and request cancellation should follow the view's lifetime.

Right now, when "com.galdano.sdk.ARG_USER" is missing, onCreateView calls popBackStackImmediate. That runs a synchronous pop while the fragment manager is still executing the transaction that is creating this fragment, which is probably unsafe. It also keeps going and calls performFriendListRequest(0) even though user is null. The fix is to use the plain popBackStack so the pop is queued and runs after the current transaction. I also guard the request on user != null, so nothing is sent for a screen that is about to leave. The same queued pop needs to go into FriendsTabsFragment and YoutubeFragment.

The teardown currently happens in onStop: it unregisters from EventBus and cancels ENDPOINT_GET_FRIENDS_LIST. The request fills views that onCreateView builds, so I move both steps to onDestroyView. When a new view is created, it requests again. I am making the same move in the other fragments that register and request the same way. A test should check two things: opening the fragment with no user pops it and sends no friends request, and destroying the view cancels the request.